The shop-owner licence number "40123456" is written out as a literal in many tests: notification screen, push notifications, splash, language, visit history and self-evaluation. If the test licence ever changes, every copy has to be found and edited by hand, and a missed one breaks sign-in quietly. The tests should take the licence from one shared place so they stay consistent.

Right now each test in NotificationScreenTest calls ShopOwnerRun.signIn(backend, "40123456"). The same literal appears in other suites that use ShopOwnerRun.signIn or ShopOwnerRun.home. The value has to match whatever the backend fixtures treat as a valid shop owner. So it is really one fact spread across many files, and nothing ties the copies together. I want to keep it in a single place in ShopOwnerSteps as a LICENCE constant and import it statically where it is used. Java then enforces the link, and a rename or value change reaches every caller.

I would not put the constant on ShopOwnerRun. ShopOwnerSteps probably already owns the sign-up and licence flow, so the value naturally belongs there, though I still need to confirm that. In this file the change is mechanical: one static import, and the three sign-in calls switched from the literal to LICENCE. None of the behaviour under test changes. The other suites get the same substitution. While I'm in the evaluation tests, I'm also swapping the "taskGroupID" extra key for Constants.TASK_GROUP_ID, for the same reason. The existing tests have to keep passing, and that is the check: the constant has to equal the old value.